Exporting from an open collection tab has no test coverage. When a user runs a query with skip and limit in the tab and picks "Current Query Result" in the export wizard, the file should contain exactly the documents the tab is showing, not the whole collection. Nothing checks this today, so a regression in how the tab passes its query, skip or limit to the export would go unnoticed. I want an end-to-end test that drives the real tab and wizard, writes JSON, and checks that only the expected document comes out.

The export tests all go through one static helper, `start(collection, mongodump, steps)`. It queues an `asyncExec` on the display that runs the wizard steps, cancelling if something goes wrong. It then builds an `ExportRunner` for "shop" and the given collection, with the test's shell, connection manager, schema scanner destination, an error handler that throws, and a result listener that records the `ProgressTask`. It calls `runExport()`, rethrows any failure captured from the UI callback, and asserts that the export started. Because the runner is built inside the helper, every test exports a collection the test configured itself. There is no way to start an export the way a collection tab does.

A tab-driven export builds its own runner, from its own controller, query and skip/limit fields. So the helper has to accept any export entry point, not just one `ExportRunner` setup. I'll split it. A new overload takes the wizard steps plus a `BooleanSupplier` that starts the export, and returns whether it started. The existing three-argument `start` keeps its signature. It passes a lambda that builds the same runner as today and asserts on the result, so the older tests keep their behavior. I prefer this to copying the asyncExec and failure-capture code into the new test. That code is the fiddly part, and two copies would drift apart.

For the new test I'll create an `AppWindow` on the test display and attach it to a fresh `AppController`. I'll open a collection view on shop.items over a separate connection, so closing it doesn't disturb the shared one. The tab loads asynchronously, so I wait until it isn't busy and shows all three documents. Then I set skip to 1 and limit to 1, refresh, and wait until it shows one document. Waiting on `busy` as well as the document count matters. Otherwise the test could read a stale model or start an export while a query is still running. The export is then started through `tab::export`. In the wizard, the steps choose "Current Query Result", then JSON, step past the next page, set the target path on the JSON target page via reflection, and finish.

Completion is asynchronous too. I'll poll the window's operations view table until its first row's second column ends with "exported.", and only then read the file. The assertion has to pin down skip and limit exactly: the output contains "item2" and contains neither "item1" nor "item3". That rules out both an ignored skip and an ignored limit. Cleanup goes in a finally block that disposes the window's shell and closes the tab connection, so a failing assertion doesn't leak a second top-level shell into later tests.

The tab's export path probably runs through `QueryComposite`, whose export call configures the runner with `setFlagNX(usesFlagED())`. That setter name says nothing about what it controls. From its use it seems to decide whether the export is organized per database, so I'll rename it to `setPerDatabase`. That means changing the setter in `ExportRunner` and checking any other callers.

One limit on what the new test proves: it covers only the JSON target and only one skip/limit pair. Other formats sharing the "Current Query Result" source would need their own checks if their code paths differ. I'll also watch whether the wizard's page order for this source matches the four `next` calls. If it doesn't, the reflective `setPath` will hit the wrong page state and the failure will show up through the captured throwable.